Six receipt and printing screens each carry an identical copy of the logic that turns a failed printer-connection exception into alert text. Keeping the wording consistent means editing every copy. I want one shared place that decides the message, with the messages users see staying exactly as they are today.

Today AddConsumerReceiptActivity, like the other five print screens, has a private showConnectError that takes the exception message through String.valueOf, so a null message becomes the text "null" and does not throw. It checks whether that text contains "Service discovery failed" or "Device or resource busy" and shows the matching alert. The first alert names printerN. Any other message gets "Unable to connect". Each activity calls it from two places: the catch in the menu-selection handler that creates AsyncConnectPrinter, and the connectError check later on.

I'll move the text selection into AppUtils as a static method that takes the exception and the printer name and returns a String. Each activity keeps its own showAlert, since the dialog needs the activity. Passing printerN in avoids tying the helper to any one screen's fields. The screen whose imports don't yet bring in AppUtils needs the tara.com.taraurja.utils.AppUtils import. A unit test should pin the three outcomes, the printer name inside the first message, and that a null message yields "Unable to connect".